The command-line checker accepts "uk" as a language, but nothing confirms that Ukrainian actually produces corrections end to end. I want coverage showing that Ukrainian works both on plain text and on a pre-parsed CoNLL-U sentence, with the expected corrected output.

The CheckTextTest class already exercises other languages through the checkText and check helpers. It also asserts that an unknown language fails with a message listing de, en, ru and uk. Ukrainian now has its own toolkit: UkrainianToolkit wires priority, spelling, punctuation and hyphen-to-dash rules, with word-separation and introductory-construction logic alongside. So the CLI path for "uk" deserves a real check rather than just appearing in the known list. I'll add one test covering both input modes, since they take different routes: raw text goes through the tagger and parser, while a .conllu file supplies the tree directly.

For plain text I'll use "Я з Іванофранківська." and expect the suggestion line "-> Я з Івано-Франківська.", which exercises a spelling fix. For the parsed path I need a new vocative.conllu resource under src/test/resources/uk. It should yield a sentence whose correction adds the comma after the vocative "Пані Катерино". I'll assert with contains and pass the output as the message, so a failure shows what was actually printed.